The coupon sheet's downloader only copes with a timeout that hits while the body is being read. If the site accepts the request but never sends a response at all, that stall probably isn't retried the same way, or it gets reported more than once. Both kinds of stall should be retried and, if reported, reported only once. The test should prove this.

The current test runs a local site that answers two connections in turn. The first answer promises six bytes but sends only "ab" and then holds the socket open, so the client's read times out. The second answer sends the full "abcdef". The test checks that the download is retried and that the failure is reported once. Nothing in it covers the case where the server accepts the connection, reads the request headers and then says nothing. That is a separate failure: it happens while waiting for the status line, not partway through the body. The retry and reporting path for it in the downloader still needs a look, and probably needs fixing alongside the test.

I'll extend the existing test rather than add a second one. The timeout and retry setup stays shared, and this test already asserts "reported once" across retries. The site gets a third body, null, placed first. For that connection it reads the request headers, keeps the socket in stalled so it isn't closed, and writes nothing. Registering sockets in stalled moves ahead of the write so that the silent one is kept too. The test should then pin down three things: three attempts are made, the final content is "abcdef", and the timeout is reported exactly once even though two different stalls happened. The class comment changes to say "reads" in the plural, and the method name changes to name both the response and the read.